The avatar loading in MineFragment assigns Glide's builder to a raw, explicitly cast `RequestBuilder` before applying the circle crop. This triggers unchecked warnings and is hard to read. The load should read as a single typed chain, with the behaviour kept exactly the same.

Right now, when the logged-in user is shown, the code builds `Glide.with(this).load(userInfo.getAvatar()).placeholder(R.mipmap.mine_portrait_login)`. It casts the result to a raw `RequestBuilder` and stores it in a local. It then calls `apply(RequestOptions.bitmapTransform(new CircleCrop()))` on that local and `into(this.portraitView)` on the result. The cast adds nothing. `placeholder` already returns a typed builder, and the raw type discards the generic parameter, which is where the warnings come from. The same kind of cleanup of redundant casts is happening in other classes, such as `findViewById` results and `Result` data.

I'll make it one fluent chain: load, placeholder, apply the circle-crop options, into the portrait view. Then the `RequestBuilder` import is no longer used and can go. The placeholder, transform and target stay the same, so the visible result should not change. The main things to check are that it compiles without the raw-type warning and that the avatar still renders as a circle, with the placeholder shown while it loads.